Tag tab pagination gets stuck after a network error. If a page of followed hashtags fails to load, that page number stays marked as requested and is never fetched again. Users have to leave and come back to see those tags. A failed page should be retryable.

Right now TagTabViewModel adds pageNo to pageNosLoaded before calling UserSocialService.getFollowingHashTags. This is deliberate: a second call for the same page while the first is in flight gets ignored. But onError only calls handleHashtagsLoad to show the local data and leaves the page marked. Any later call for that page then quietly does nothing. I want to keep marking before the request so the in-flight guard still works. The fix is to unmark the page in onError. Clearing the set or skipping the marking would lose that guard.

There is one catch. pageNo is mutable view-model state and could change before the callback fires, so removing pageNo inside onError could unmark the wrong page. I'll capture it as a local requestedPage, then use that value for both the request and the removal. The doc comment on pageNosLoaded also needs updating. The other paginated view models have the same pattern and should get the same treatment.

A test should check three things. After an error, loading the same pageNo issues a new request. A duplicate call during an in-flight request still doesn't. Changing pageNo before the failure removes only the page that was actually requested.